In the about-Calldorado screen, the code that relabels the current navigation destination keeps that destination in a local named `h2`. The name says nothing about what it holds, which makes the fragment harder to read and review. It should be named for what it is, and behaviour must not change.

In `AboutCalldoradoFragment`, the code asks `NavHostFragment.findNavController(this)` for the current destination and stores it in `h2`. If that value is non-null, it builds "about" plus "calldorado" as a space-joined string and passes it to `setLabel`. The logic is fine, but `h2` is an unclear name. Related spots across the project are getting the same treatment: a `WorkManager` held in `m`, comparator parameters `obj` and `obj2`, and a listener held in `a1`.

I'll rename the local to `destination` at its declaration, in the null check, and at the `setLabel` call. Nothing else uses it. I'm not touching the duplicated format call below for the privacy text view, because that would go beyond a pure rename and change the structure of the method. There is no new behaviour to test. Existing checks should still confirm that the label is set only when a current destination exists.